The three game screens (TimeActivity, TwoActivity, GameActivity) use names that confuse anyone reading them. The 32-letter Turkish keyboard array is called polLetters, although it holds the Turkish alphabet. The method that decides whether a finished round should try an interstitial is called isShowAd, which reads like a boolean query even though it acts and returns nothing. Its helper is called showAdM, with an unexplained suffix. I want these renamed to describe what they hold or do, consistently across all three activities and the comments that refer to them. Game and ad behaviour must not change.

Today each of the three activities keeps a String array, polLetters, with the 32 letters from A to Z, including Ç, Ğ, İ, Ö, Ş and Ü. The keyboard loops walk it to build letter buttons, and vowelList holds the positions 0, 5, 10, 11, 17, 18, 25 and 26 in it so those keys can be tinted yellow. At the end of a round the code calls isShowAd. That method reads the "adnumber" preference and calls showAdM when the number is even or above 2. Otherwise it increments the counter. showAdM resets the counter to 1 when mInterstitialAd is loaded and otherwise falls through to the result form.

The problem is only naming. "polLetters" describes the array by something other than its contents, which are simply the alphabet the keyboard shows. "isShowAd" follows the boolean-getter convention but returns nothing and has side effects: it writes the preference and may show an ad or the form. "showAdM" has a trailing M whose meaning is unclear. Readers, and the doc comments that explain the vowelList coupling, all pay for this.

I am renaming the array to alphabet, isShowAd to maybeShowAd, and showAdM to showAd. "maybe" says that the call is conditional and that it acts. I considered splitting isShowAd into a real boolean predicate plus a caller that acts on it, since onCreate repeats the same counter test to decide whether to preload. That would change structure and risk behaviour shifts in the ad counter. This task is a pure rename, so I keep every method body and condition as it is. Likewise I leave vowelList and its hard-coded indices alone. I only update its comment to point at alphabet, because the array order itself does not change.

Everything that refers to the old names has to move together. That covers the field declaration; the assignment in the setup code; both keyboard-building loops in TimeActivity and their counterparts in the other activities; the call sites after a win, after a loss, and after the last phrase is solved; and the comments. The comments to update are the one on CreateForm about message1 and message2 being set before the ad decision, the ones in onCreate noting that the preload uses the same test, and the ones in the requestNewInterstitial docs and the onAdFailedToLoad callback. The methods are public, so I should still check the project, including layouts and other classes, for any outside reference to isShowAd or showAdM before assuming the three activities are the only callers. There is probably none, but the grep is cheap.

Edge cases are about not missing a reference. A stray polLetters would fail to compile, which is loud. A stale name in a comment would not fail, and would quietly mislead the next reader about the message-ordering constraint, so I search comments as well as code. The Turkish letters stay byte-identical, including the escaped forms in GameActivity.

No new logic needs testing. The build itself checks the identifiers. Beyond that, a test or manual pass should pin down that the adnumber counter still steps the same way. It should increment on odd values at or below 2, show an ad and reset to 1 when one is loaded, and otherwise stay put and open the form. The keyboard should still show 32 buttons in the same order, with the eight vowel keys tinted yellow.